Every backend-driven test repeats the same three-step teardown by hand: stop Koin, clear the `myuko.baseUrl` property, and stop the server. The teardown should live in one place next to the code that sets that state up. Then no test can forget a step, and a later change to setup only needs editing once.

Right now each test's `@After` method calls `GlobalContext.stopKoin()`, clears `myuko.baseUrl` and calls `server.stop()`. That mirrors what `startApp` and `bootAnonymous` set up on `BackendServer`, but setup lives in one shared file while teardown is copied into every test. If setup ever gains another property or global, every copy has to be found and edited. I'll add a `BackendServer` extension beside `startApp` that undoes exactly that state and then stops the server. Most `@After` methods become one-liners, and the `GlobalContext` import goes away.

Some tests do extra cleanup. CastViewModelTest clears the view model store and the `myuko.ssdpAddress` property and stops a DLNA renderer. PlaybackDiagnosticCoordinatorTest cancels a scope. Those steps stay in the test and run before the shared call, which keeps server shutdown last as it is today. Some files may still import `GlobalContext` for other reasons, so I'll check each import before dropping it. There is no new behaviour to pin down. The existing tests passing in sequence, with Koin restarting cleanly, is the check.